Two test classes for the sale and purchase job flows each carry their own private helper for opening an entry of the main menu. Both scroll the menu list until the wanted text shows and then click it, but they search and click slightly differently. Keeping two copies means a fix to menu navigation, such as a change to the menu layout or how scrolling settles, has to be made twice and can drift. The wanted outcome is one shared way for these tests to open a main menu entry, with the sale and purchase tests behaving as they do today.

Today `SaleJobsTest` has a private `category(main, name)`. It takes the menu list from `menu(main)` and builds a check that looks for a TextView with exactly that text anywhere under the activity's decor view. It then scrolls the list one position at a time, calling `AppTestSupport.idle()` after each step, until the text shows or `position` reaches the adapter's `itemCount`. Finally it clicks through `root(main)`. `PurchaseJobsTest` has a private `openMenuItem(main, text)` that does almost the same thing, but it searches only inside the list and clicks with `{ list }` as the root. The two are duplicates that already differ in detail.

The need is plain duplication across test classes. `AppTestSupport` already holds the shared helpers both classes import, such as `login`, `menu`, `open`, `click` and `scan`, so menu navigation belongs there too. I am moving the helper into `AppTestSupport` as `openMenuItem` and deleting both private copies. I am keeping the purchase name rather than `category`, because "category" reads oddly from `openTask(category, ...)`, where the parameter already uses that word. I am also not making one test class depend on the other's private helper.

I need to decide which search and click scope the shared version uses. Searching only inside the list is the tighter check: a TextView with the same text elsewhere on screen, such as a toolbar title, could end the sale version's loop early. The sale version clicked via `root(main)`, which still reaches the list. I still need to look at how `click` resolves its root, so that scoping to the list works for the sale menu entries "Sale pick tasks" and "Sale pick deliveries". Both variants share the same edge case. If the text never appears, the loop stops once `position` reaches `itemCount` and the click is tried anyway, which probably fails inside `click`. That is acceptable for a test helper. Both variants also assume the adapter is non-null, through `adapter!!`.

Other changes follow from this. In `SaleJobsTest`, every `category(...)` call becomes `openMenuItem(...)`: in the resumed-task test, both delivery tests, the batch-input delivery test, and `openTask`. The `menu` import there becomes unused and gives way to an `openMenuItem` import. In `PurchaseJobsTest`, the private method goes and an import of the shared one comes in. Its `menu` and `idle` imports stay, which I assume is fine because other code in that file probably still uses them, though that is worth confirming.

The existing tests are the check here. The sale tests that open "Sale pick tasks" and "Sale pick deliveries", and every purchase test that opens a menu entry, should still reach the same screens. This includes entries that only appear after scrolling, which is where the loop bound and the idle between steps matter.